MaterialGoodsActivity has single-use temporaries that add nothing: the EventMaterial subscription is stored in a local only to be registered in the next statement, and the item-click handler copies the tapped item into a variable before calling addGoods. Inline these so the code reads directly, with behavior unchanged.

Right now MaterialGoodsActivity subscribes to EventMaterial on the bus and stores the result in `subscribe`. It then calls `subscribe.registerInBus(this)` on a separate line, under a comment saying the subscription is registered against the activity. The handler walks a copy of `mAdapter.data` and removes every entry whose id matches. In `setListener`, the child-click listener puts `mAdapter.data[position]` into `itemData` and passes it to `addGoods`. Neither local is used again. I want to chain `registerInBus(this)` straight onto the `subscribe { }` call and pass the indexed item straight to `addGoods`.

Semantics don't change. The same Disposable gets registered, and the item is still read at click time. I'm keeping the toList() copy, and the comment explaining it, because remove() changes the list during the loop. The same single-use `val data = result.data` appears in GoodsListActivity and GroupManageFragment, so I'm inlining it there as well. No new test is needed. A check that a matching EventMaterial removes every matching entry would already cover this.